The shared click listener for our list rows (dictionaries, drawer files, file list, shares, users) and the about-screen animation case no longer lines up with the adapters and view holders it drives. It calls row-position accessors with unclear one-letter names. It reads adapter lists through fields that the Kotlin adapters no longer expose that way. It also reads view-type and initial-value constants into locals that are never used. Tapping a row must still find the item under the finger and pass the same position on to the adapter.

Today `ActionClickListener` switches on a case number and casts `target` and `extra` to the matching adapter and view holder. Each row case first reads a constant such as `DictionaryAdapter.DictionaryViewHolder.VIEW_TYPE` or `ShareAdapter.ShareViewHolder.VIEW_TYPE` into a local. Nothing uses that local afterwards. Case 6 does the same with `AAbout.INITIAL_VALUE`. The case then gets the row index through `e()`, or `f()` for the file list holder. It is unclear what those names stand for. The index is used to read the backing list: `dictionaries`, `files`, `g`, `socialLinks` or `users`.

These accessors are the problem. The adapters are Kotlin `RecyclerView` adapters. `DrawerFileAdapter` extends `RealmRecyclerViewAdapter` and takes an `OrderedRealmCollection`, so its items are probably reached through `getData()` and not through a field named `files`. The standard way to ask a holder for its row is `getBindingAdapterPosition()`. The sibling listeners, `ItemClickListener` and `ItemActionListener`, are moving to that same call. They also move to `getData()` and to `closeDrawer` on the drawer layout. This listener should agree with them so all row clicks resolve positions the same way.

I replace every `e()`/`f()` with `getBindingAdapterPosition()`. That includes the second call in the share case, where the position goes to `onTargetToggled`. For the drawer files I read the list through `getData()`, and for shares through `getSocialLinks()`. `getSocialLinks()` is the accessor Kotlin generates for that property and `getData()` is the one `RealmRecyclerViewAdapter` provides, which avoids depending on how the adapters name their fields. I could have tagged the Kotlin properties with `@JvmField` so the old field reads keep working. The drawer adapter does that for `drawerListener`, `drawerLayout` and `containerView`. But the item list comes from the Realm base class, and getters don't leak the storage choice into Java callers. The unused constant reads go away completely, and the `AAbout` import goes with them, since case 6 was its only user here. Keeping those reads would tie this listener to constants it never needs.

The `dictionaries`, `g` and `users` reads stay as they are. The `Intrinsics.f` parameter checks stay, and so do the null checks on the fetched entry. `getData()` can still hand back null, so `Intrinsics.checkNotNull(files)` remains before `get`. I still need to confirm that `DictionaryAdapter`, `FileListAdapter3` and `UserListAdapter` really expose those members to Java. I also need to check that `ShareAdapter` has a `socialLinks` property whose getter is `getSocialLinks()`. That belongs in the same pass over the other adapter files.

One edge case: `getBindingAdapterPosition()` returns `NO_POSITION` when the holder isn't bound to an adapter position. That can happen during a pending layout or right after the row is removed. In that case the list lookup would be handed that value. Whether the adapters can deliver a click in that state, and whether a guard belongs here, needs a look. The new call also reports the position relative to the adapter that bound the holder. That matters for the drawer, because each row nests another `DrawerFileAdapter` for its child folders. The index is read against that inner adapter's own data, which is what I want.

A test should tap a row in each adapter and check that the item at that position is the one passed on. It should cover a dictionary, a drawer file (including the file-click listener and the drawer closing), a file list entry and a user. For shares it should check that the toggle passes `!share.getCanEdit()` and the holder's current position. It should also check that a null entry at the tapped position triggers no action, and that case 6 still starts its animations after the constant read is gone.